The login test builds the "more" screen as a standalone activity. In the app, though, that screen only ever appears as the fifth tab inside the main tab group. The test should reach the more tab through the main screen, as a user does, so that login, refresh after returning, and logout are checked in their real setting.

Right now LoginTest builds MoreActivity on its own through Robolectric. It taps the user-login row and finishes the login screen. It then calls pause().resume() on that controller so the screen refreshes and shows "账户：login1". On a device MoreActivity lives inside MainActivityGroup's LocalActivityManager, so it only pauses and resumes when the group does. The standalone test skips that path. I want the test to build MainActivityGroup and reach the more tab through a shared Accounts helper that clicks layout5 and returns the current local activity, cast to MoreActivity. RegisterTest needs the same change, so the helper belongs in Accounts and not inline.

Pausing and resuming the group only refreshes the tab if ShadowLocalActivityManager passes the pause and resume on. So the shadow has to keep ActivityControllers for each tab rather than plain activities, and drive the current tab's controller from dispatchPause and dispatchResume. A paused flag stops it pausing twice or resuming a tab that was never paused.

The test should still check three things on the instance returned by the helper: the "用户登录" text, the account line after main.pause().resume(), and the return to "用户登录" after exit.